The marketplace screen's retry-on-error and pull-to-refresh paths should reuse the existing category callbacks, but those callbacks are file-private and cannot be reached from the screen. The screen needs them so it builds and both refresh paths behave the same way.

MarketPlaceSelectCategory is a private top-level Function0<Unit>. It holds the view model, the topics state and a MutableState<Boolean> called showSheet. Its invoke reads the selected id when it runs, not when the object is built, so the latest selection is sent before that boolean is cleared. Because it is private, only its own file can use it. The MarketPlace composable now wants to pass it to fetchAllCategories from the swipe-refresh handler, handing over isRefreshing as the boolean. The error retry wants MarketPlaceClearCategory, which sends -1.

I could copy the logic into new callback classes inside the screen file, or merge the files. That would leave two versions of the same behaviour that could drift apart. Widening the class to internal keeps one implementation and exposes it only within the module, not as public API. MarketPlaceClearCategory and MarketPlaceListContent get the same visibility change.

I still need to confirm that invoke really resets the flag it is given. The screen's comment now relies on that to stop the refresh spinner, and nothing else sets isRefreshing back to false. A test should check three things. After a refresh fetch completes, the callback sends the currently selected id. The refreshing flag ends up false. The retry path sends -1.